The route-search scheme handler no longer compiles. Its node model, PlaceNode, now carries the place label as startName instead of name. The handler still reads the old field when it validates start and end nodes and when it launches navigation. It should use the current field, so scheme-driven route searches keep working.

Today RouteSearchAction reads PlaceNode.name in two places. The first is isValidNode. A node labelled "起点" or "终点" is valid only when UrlParamUtils.isValidPoint accepts its point; any other node is valid when its label is non-empty. The second is the case -1 branch, which passes the start and end labels to RouteAction.startRoute alongside the points. The node type now exposes the label as startName, so both reads break. Several other files are being moved to renamed fields and methods alongside this one, so this is one part of a wider rename.

The fix is a straight field substitution, and the logic stays the same: the same literal checks, the same ternary, the same startRoute arguments. It is probably worth checking that the name startName holds the end node's label too. This code reads startName from params.endNode as well, which reads oddly but should be correct if the field is just the node's label. A test should pin down three things. A "起点" node with an invalid point is rejected. A named node with an empty point is accepted. The case -1 branch passes both labels to startRoute.